In the audio vault, once I unlock a file, tapping one of the remaining files no longer opens it. The row just gets checked, as if I were still selecting. After an unlock, a tap should open the file again, as it does before any selection. The document vault has the same rebuild path and should behave the same way.

In AudioLockActivity, enableSelectionMode turns on with a long press. It turns off only when the last checked row is unchecked. Unlocking probably starts from a long-press selection, and then the list is rebuilt through init without the unlocked entry. The checked row disappears instead of being unchecked, so the flag stays true, and the next tap toggles a check instead of opening the file. The simplest fix is to clear enableSelectionMode where init already resets isPefresh, since a rebuilt list has no checked rows. Chasing every removal path would be more fragile. DocumentLockActivity has the same flag and the same rebuild near isPefresh = false, so I'll reset it there too and update both doc comments to say init clears the flag.

The test locks two mp3 files and unlocks one. It checks that the list holds one entry, then clicks the remaining cell. It asserts that the next started activity is an ACTION_VIEW intent. A stuck selection mode would start no activity.